Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView on an activity by id. The other runs the main looper until it is idle. Some places skip the helper and write the looper call out inline. The copies are identical but can drift apart, and every new test class is tempted to add yet another one. I want one shared definition of each helper that all the test classes use, so the suites stay shorter and consistent. Test behaviour must not change.

Today the test classes I'm touching each define a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. ListsAndPersonTest and TestResultsAndCorrectionsTest also define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. EqualizerTest and NormativesAndAllowancesTest have no idle helper and write that looper call inline wherever they need it. The bodies match everywhere. The only difference is spelling: NormativesAndAllowancesTest writes `android.app.Activity` and `android.os.Looper` fully qualified instead of importing them.

The tests already share a helper class, `Run`. They call `Run.menu`, `Run.click` and `Run.latestAlert` without any import, so it probably sits in the same test package. It is the natural home for these two helpers. I'll add `Run.text(Activity, int)` and `Run.idle()` there and send every call site through them. I considered a common base class for the tests, but the existing pattern is static helpers on `Run`, so the call sites stay static calls and no class hierarchy changes.

`Run.text` has to take a plain `Activity`. Callers pass many types: NormativView, NadbavkiForm, TableBallsForm, EqualizerForm and the list and form screens. Its body should keep the exact current behaviour. That means the unchecked cast to TextView and a `toString()` on the text. If an id is missing or isn't a TextView, the test should still fail with the same exception, not quietly return something. `Run.idle` should do exactly what the old helper did: idle the main looper through the shadow.

In NormativesAndAllowancesTest I drop the local `text` and its TextView import. I replace the three inline looper calls after the spinner `setSelection` calls with `Run.idle()`. `shadowOf` stays imported because the class still uses it on the alert dialog. Spinner is still imported for those selections.

In ListsAndPersonTest, EqualizerTest and TestResultsAndCorrectionsTest I remove the local helpers and the now-unused Looper import. I point every `idle()` and `text(...)` call at `Run`. Those classes still use `shadowOf` for other things, so that import stays. EqualizerTest still reads TextView directly for list children, so its TextView import has to stay. In the other files I'll check whether TextView or Activity are still used anywhere before removing any import, because the compiler won't flag leftovers. The same unqualified `text(` and `idle(` calls may exist in test files I haven't opened yet, so I'll grep the test tree for any remaining private copies.

No new test is needed, since this is pure restructuring. The proof is that the existing suites compile and stay green with identical assertions. A few spots depend on idling at the right moment and are the most sensitive. One is the spinner selection that writes `index_tarif_list` to the default preferences. Another is the chart's spinner persisting `Олень_spAchOrTest`. The third is the equalizer's expandable list, which is idled before its items are clicked. They pass only if `Run.idle()` really drains the main looper, so I'll watch those in particular.